The store for the stored password (table PasswordInfo) names its writes setLocked and setUnlocked, as if they toggled an app's lock state. They actually insert-or-replace and update the password row. The names and parameters mislead callers and tests and should say what the writes really do.

In AppLockStoreImpl, setLocked runs INSERT OR REPLACE into PasswordInfo with id, pinCode, pattern, mode, question and answer. setUnlocked runs an UPDATE of those columns keyed by id. Neither one touches lock state. The parameters are called app and pkg, but both are LockSettings holding a password. The interface doc ("changing lock state suspends") carries the same wrong idea. Callers reach this through historyDao(), which also hides what the store is. I rename the writes to insert and update, call the parameter password in both, and keep the SQL exactly as it is, so behaviour doesn't change. I considered merging them into one upsert. I'm keeping two methods because update deliberately leaves a missing row alone.

The interface has to change too, along with every caller. That means the tests, the test helpers, setPatternSuspend and setPinSuspend, which now go through passwordDao().insert. The existing tests should still pass unchanged apart from the new names.